On the main page, the product-type popup that opens from the right-hand button does not cope well when fetching the type list fails, for example because the network drops. The popup should close on failure, and the next tap should fetch the types again, so the list fills once the connection is back. Separately, two product types with the same id should count as equal, so that they can be looked up in sets and compared reliably.

When the `show_right` button is tapped, the popup opens and asks the server for the type list. I expect that on a failed request the popup either stays open and empty, or the failure is remembered so a later tap never asks again. The wanted behaviour is that a failure dismisses the popup and leaves no cached result behind, so the next tap starts a fresh request. I'd rather not retry automatically in the background: that risks loops while the network is down, and letting the user's tap drive the retry is simpler. `ProductType` probably still uses identity equality, so a new instance with the same `id` does not match an adapter item. Equality and hash code should be based on `id`, and both need to change together so hash-based collections behave.

To test this I need a way to take the server away. `ShopTestSupport` gets `stopServer`, which stops the server and clears it so that `startServer` can bring it back. The new test stops the server, taps `show_right`, and waits for the latest popup to stop showing. It then restarts the server and checks that the `types` helper now yields 3 entries. The existing type test gains a check that a fresh `ProductType` with `id` 2 is found in a `HashSet` holding adapter item 2, which pins down the id-based equality.